The view lookups in our fragments and activities are still written in the old style, with an explicit cast on every findViewById result. Profile is one example: its progress wheel, toolbar title, form fields, submit button, profile picture and the buttons in the camera dialog are all looked up this way. The current compile SDK and the IDE mark these casts as redundant, so the warnings bury the ones that matter and every screen reads noisier than it needs to. I want the casts gone across these screens, and the behaviour of each screen should stay exactly as it is.

In Profile's onCreateView, every view lookup is cast explicitly: progress_wheel to ProgressWheel, the activity's toolbar to Toolbar, its toolbar_title to TextView, the gender Spinner, the EditTexts for dob, name, address and about_me, the submit Button and the CircleImageView. The camera dialog's cancel, camera and gallery Buttons are cast the same way. findViewById in the current framework is generic, so it returns whatever type the assignment target or field declares, and these casts probably do nothing except produce redundant-cast warnings. The need is cleanup, not a bug fix.

I am dropping the casts and leaving the rest alone, so the declared field and local types carry the type. Generic inference covers every case here because each result goes straight into a typed field or local. The dialog lookups rely on Dialog.findViewById being generic as well, which holds on the same compile SDK. Where a result is used inline, for example chaining a method without a typed target, inference has nothing to work with and a cast or type witness would still be needed. None of these cases comes up here. The runtime check is the same either way: an ID that points at a view of the wrong type still throws ClassCastException, at the same assignment as before.

The same edit applies to the other fragments and activities that change with it, such as ChangePassword, Friends, Friend_Invite, Settings, AboutUs, TermsCondition and Chat. Any remaining screens still need a look so the style ends up consistent. No behaviour changes, so I don't expect to write a new test. A clean compile plus opening each screen once, including the profile camera dialog, confirms that nothing regressed.